The wallet password screens' view callbacks are misnamed. A password-validation result arrives as an "SMS code sent" event, and update-password errors arrive as "verify current user" errors. Each callback name should match the request it reports, and what every screen does must stay exactly the same.

Today WalletVerifyView's names are crossed with the callbacks that fire them. ValidatePwdCallback passes the token to onSmsCodeSent. BaseResponseCallback, probably the SMS request, calls the parameterless onValidatePwdSuccess and reports failures through onUpdatePwdError. UpdatePayPwdCallback's error goes to onVerifyCurrentUserError, and VerifyCurrentCallback's error goes to onSmsCodeError. In this activity, that means the toast under onVerifyCurrentUserError really shows update-password errors, and the toast under onUpdatePwdError really shows SMS errors.

I could swap the call sites in the callbacks instead. That would move each activity's body onto a different event and change behavior on every screen. So I rename the interface methods and every implementation together, and leave each body tied to the event it already handles. Because of this, onSmsCodeSent loses its String parameter and onValidatePwdSuccess gains one. In this file, the toasts stay on the update-password error and the SMS error, and the other overrides stay empty.

All five activities and the four callbacks must change together or the build fails. A test should check that each callback calls the matching view method. For example, ValidatePwdCallback's success should forward response.data to onValidatePwdSuccess.